The record-screen test that stops a recording checks the play's finished state inline and again through its video helper. That duplication makes the test harder to read. It should state once that the screen finished the play, then check the video, down and thumbnails.

Today, once recording has stopped and the play and its thumbnail directory exist, the test opens a Realm, looks up the FootballPlay by guid, and asserts both getFinishedCreating() and a down id of 3. Only after that does it call videoOf to check the file length. videoOf opens its own Realm to find the same play. Its purpose is to return the file of a play the record screen has finished, so the inline finished-creating check probably repeats what that helper covers. I still need to confirm that videoOf actually enforces this before dropping the inline assertion. I will reword its doc comment so that it says the play has been finished rather than "as the record screen left it".

The plan is to put the video check first and keep a single inline Realm lookup, which only pins the down id of 3. The play-lookup and thumbnail-directory assertions after it stay as they are. The test should still fail if the play is not finished, the video is empty, the down id is not 3, or the thumbnails directory is missing. Separately, I will regroup the scattered imports in the support file. That changes no behaviour.